Dialogs are moving from the old DialogController to the fragment-based ThemedDialogFragment. The touch feedback on dialog buttons still casts its caller to the old controller and reads that controller's drawables. It has to work with the new dialog class so that pressed and released buttons keep their look.

ButtonTouchListener, for caller type 0, casts caller to DialogController. On ACTION_DOWN it sets the button background to pressedDrawable and the text to white. On release it restores black text and buttonDrawable. Other code is switching to ThemedDialogFragment: DialogClickListener now takes one, and WebViewActivity builds an ItemListDialog. Once that happens, the cast here would fail at runtime for any dialog built the new way. I change the cast to ThemedDialogFragment and read the fragment's drawables instead. fillDrawable is the pressed state and strokeDrawable the resting one. I am assuming those are the fragment's field names and that they are accessible from here, so that needs a check. I keep the local variable name dialogController to limit churn.

The other caller types already expect a ThemedDialogFragment and are left as they are. The comment should now say that type 0 expects a ThemedDialogFragment. A test should confirm two things. First, that a down event on a type-0 button applies fillDrawable with white text. Second, that the release path restores black text and strokeDrawable.